The editor form binding declares its `container` field and constructor parameter with an unclear type, `setInflatedId`, that doesn't say what the view is. It should be typed as the card view it really is, so the binding reads correctly and matches the card-based custom views.

Right now `EditorFormBinding` keeps a private `container` of type `setInflatedId` and takes the same type as the constructor's third parameter. That name is unclear and reads like a method, not a view class. The custom views that probably fill this slot, such as `ToolbarView`, `HawkerCardView`, `MapFilterCard` and `OptionSelectorView`, are being moved to extend `CardView`. So the honest type here is `androidx.cardview.widget.CardView`. I'll change the field and the constructor parameter and add the import. Widening it to `View` would also compile, but it would throw away the card type the other bindings now keep.

Positional order stays as it is: container is third, after `rootView` and `closeButton`, though the doc comment calls it second. Callers pass arguments by position, so I only swap the type. `CardItemBinding`, `SelectableRowBinding` and `SummaryPanelBinding` get the same treatment. Other places that still name `setInflatedId` need a look. A test should check that the binding builds with a real `CardView` in the container slot.